Tapping a profile deep link such as one beginning "yaay://getprofile/" (including the variants that open posts and comments, gallery or likes) does not open the linked user's profile. The user name should be taken from the path segment after "getprofile", so every one of these links lands on the right profile instead of failing. While we are here, the hashtag deep-link state and a few boolean flags and bundle keys used in sign-in, OTP and posting are spelled inconsistently. Their naming should be brought into line so the code reads consistently and is not misspelled later.

In the deep-link parser, the four "yaay://getprofile/" branches all get the user name the same way. They take data.substring(7, data.length), which drops the seven characters of "yaay://", then call split() with no delimiter and read index 1. With an empty delimiter list, Kotlin's split has nothing to cut on, so it probably returns a one-element list holding the whole remainder. Reading get(1) then throws instead of giving a name. So every profile link, whether postAndComment, gallery, likes or the plain fallback, fails before the page type and the per-tab flag can be used.

The path after the scheme is "getprofile/<name>/...", so splitting on "/" gives "getprofile" at index 0 and the name at index 1. That is exactly what get(1) was written to expect. I would rather pass the missing delimiter than restructure the parsing, for example with Uri path segments or by cutting on the "yaay://getprofile/" prefix. The index logic is already right, and the hashtag branches in the same function use the same split-and-index style. Keeping the fix to the argument keeps all four branches identical and easy to compare.

I am checking some edge cases. A bare "yaay://getprofile/" splits into "getprofile" and an empty string, so it no longer throws, but it yields an empty name. A link with no slash after "getprofile" would still have no index 1. A trailing query or extra segments stay out of index 1 only if they come after a "/". Whether an empty or malformed name is handled downstream still needs a look. The branch order also stays as it is, with the three tab-specific checks before the plain one.

The second part is naming. The hashtag value field is written deepLinkHashTag, and I am settling on "Hashtag" as one word for it. Its declaration in this object and every reader outside the four hashtag branches (popular, latest, users and category) have to be renamed together, or the build breaks. The sibling flags such as deepLinkHashTagPopular and deepLinkHashTagCategoryId keep their current names in this pass. Elsewhere, the boolean flags fromOtpBeforeRegister, fromForgotPasswordBeforeLogin and sendPost get an "is" prefix. Their declarations in Constant and MainActivity and every write and read across sign-in, OTP entry, OTP confirm and PostActivity must move together. PostActivity's bundle key "isRePostHasContent" becomes "isRepostHasContent". That is a runtime contract, not a compile-time one, so whichever screen reads that bundle must use the new key. Otherwise it would silently fall back to a default value. That reader still needs checking.

A test should feed the parser each profile form, with a user name followed by postAndComment, gallery, likes, or nothing. It should assert that the call returns true, that the page type is OTHERPROFILE, that the name equals the path segment, and that the right tab flag is set. A hashtag case, such as a popular link with a tag, should confirm the value still lands in the renamed field. A check on the repost bundle key, round-tripped to its reader, would catch a mismatch.